When someone taps a push notification whose payload points at the adopters map (FindFurryFriendAdopterFragment), it opens in PetAdoptionActivity, because every adoption-package screen goes there. That map is built to run inside HomeActivity, not the adoption activity. Tapping the notification should land the user on the adopters map inside HomeActivity. Other adoption screens should keep opening in PetAdoptionActivity.

Right now the service reads "payload" as JSON, takes its "uri", and picks PetAdoptionActivity whenever that uri starts with PetAdoptionActivity's package name plus a dot. Otherwise it picks HomeActivity, and a JSONException leaves HomeActivity as the choice. The problem is the package-prefix test. FindFurryFriendAdopterFragment lives in the adoption package, so its uri matches and the tap routes to PetAdoptionActivity. The map is meant to live in HomeActivity. I could move the fragment to another package or keep a list of screens that belong to each host. A single exclusion by exact class name is smaller and keeps the existing rule for everything else, so I'm doing that.

I'll first pull the uri into a local variable and default it to "" when payload is null. That keeps the null case falling through to HomeActivity as it does today, and it lets me test the uri twice without parsing the JSON twice. I'm comparing with equals on the fragment's full class name, so a related name that only shares a prefix still goes to PetAdoptionActivity. I'll also note in the class comment that the adopters map opens in HomeActivity. A test should cover three payloads: the map's class name opens HomeActivity, another adoption screen opens PetAdoptionActivity, and a null or malformed payload opens HomeActivity.